Several names in the app say something other than what they hold. In the start screen, the method that shows the user-protocols consent dialog is named as if it were an exit prompt, and the flag that blocks entry when a permission is missing has a meaningless name. Elsewhere, the static that tracks which main sub-page is showing and the receive-timeout limit in the BLE thread are misnamed too. Anyone reading or extending this code is misled. The names should describe what they hold or do, and behaviour should not change.

In StartActivity the dialog method takes a select argument. Its own comment says 0 is the first-run consent with yes and no and 1 is a read-only view with ok. It builds its view from dialog_user_consent. Yet it is called showExitAlertDialog, and both call sites use it for the protocols dialog: the policies link passes 1, and the first-run path passes 0 when is_open_again is false. I am renaming it showUserProtocolsDialog. The local another_open in the entry button handler is set true whenever checkSelfPermission does not return PERMISSION_GRANTED for any entry in user_permissions1 (SDK S and up) or user_permissions2 (SDK R and below). When it is false we start DeviceDealActivity. So permission_missing is the honest name. The logic stays the same: a single missing permission still blocks entry.

The same cleanup applies to MainActivity.WhatUsbActivity. It is set to 1, 2 or 3 as the user switches pages. Sub1ActionDeal and Sub2ActionDeal poll it, and Gauge.reset puts it back to 1, so WhatSubPage fits. It is a public static, so every reference has to move together, including the MainActivityTest asserts. In the DeviceDealActivity thread, write_fail_count is really the receive-timeout threshold, either 15 or 30 depending on bleGetCount, so it becomes get_timeout_limit. I am not touching the comparisons.

I am choosing a plain rename over restructuring, for example replacing the select int with an enum or splitting the dialog in two, because the goal is only readability with no behaviour change. Since the dialog method is public, I should search the rest of the project for other callers of the old name. Tests only need to keep passing with the new names. The existing page-switch assertions already pin the 1/2/3 values, and the start-screen gating should behave exactly as before.